The view-finder helper has several differently named ways to show or hide a view. The upload-paperwork screen uses one of them, while other screens use others, including one whose flag means the opposite. This makes screens inconsistent and easy to misread. Every screen should toggle visibility with one call whose boolean always means "visible". The upload screen's photo placeholders should behave exactly as they do today.

After a photo uploads, the runOnUiThread callback in the upload-paperwork screen checks photoPrefix ("front_photo_", "back_photo_" or "hold_photo_"). It stores result.getMessage() as the matching URL, hides the matching ll_ placeholder layout, shows the matching iv_ image view and loads the URL into it. It does the hiding and showing with viewFinder.setVisibility(id, boolean). Other screens use setShown(id, boolean) or setGone(id, true) for the same job, and setGone's flag reads the other way round. The helper is being moved to a single setVisible(id, boolean), so this screen has to switch its six calls to it.

The rename is one for one. false still hides the placeholder and true still shows the image, and the arguments stay in the same order. The conversion elsewhere, setGone(id, true) becoming setVisible(id, false), suggests false means gone. I should still check that the old setVisibility used GONE and not INVISIBLE, so the layout does not shift. A simple alias would not do, because the point is to drop the old names entirely. A test should pin down that after each kind of upload the matching placeholder is hidden, its image view is shown, and the URL reaches the loader.